The primary-school moral-education screen that lists a class's students is out of step with the shared list-adapter and API-client code it relies on. It still uses an older way to redraw the student rows and an older call name for the signed POST that loads the students, so it no longer fits that shared code. Selecting a student, "select all" and "invert selection" must still redraw the list right away, and the student load must still send the same body, timestamp and signature. Other screens that make the same calls need the same alignment.

Today this activity keeps a `StudentAdapter5` over `students` and calls `adapter.refresh()` in four places: when the handler gets message 0 after loading, in the row click listener that flips one student's `setSelect`, and in the select-all and invert branches of `onClick`. The load itself goes through `ScalarApiClient.getInstance().getApi().postRequest(body.toString(), ApiRequests.currentDateTime(), wrap)`. The shared adapter and API interface have probably moved on, with the redraw and the signed POST now exposed differently. So these call sites, and the same calls in other activities, fragments and adapters, need updating together.

For the redraw I'm using the standard `notifyDataSetChanged()` and not adding a `refresh()` helper back, because every caller only wants "the flags changed, redraw". Each call still runs after the flags or the list change and on the UI thread: inside the handler, the click listener and `onClick`. The class comment on the `adapter` field names the method, so it has to name the new one too. For the request, only the method name changes, to `postSigned`. The arguments stay the same: the body string, the current date-time and the signature from `ApiRequests.buildSignedBody(body)`. The callback body stays the same. I still need to check that `postSigned` takes the same three arguments in the same order, so the signature keeps matching the body that is sent.

To test this, a single row click should toggle only that row. Select-all should mark every row. Invert should turn 3 of 10 selected into the other 7 selected. In every case the visible rows should match the flags straight away. After loading, the list should fill in and the loading dialog should close, and the request should carry the same body, timestamp and signature as before.